Two problems in the network helper class. The charge-order submission method creates a new HTTP client for every call and never releases its connections, so they pile up over repeated orders. Separately, loading the bundled China map JSON from assets never closes the asset stream. It can also garble Chinese text, because each 1024-byte chunk is turned into a String on its own, which splits multi-byte characters at chunk edges. Both should release their resources, and the map data should parse correctly.

Right now the charge-order method declares its DefaultHttpClient inside the try block, sets the cookie store on it, and executes the post. Nothing ever shuts down its connection manager, and each call makes a fresh client, so connections are never released. To fix this I move the client declaration above the try, initialised to null, and shut down its connection manager in a finally block when it is non-null. Using finally means the release also happens when an exception is thrown partway through. I considered sharing a single client instead. That would be a wider change, and it would change how the cookie store set from MyInfoPersist is applied on each call, so I keep the per-call client.

In getChinaMap, the InputStream from context.getAssets().open is local to the try and never closed. The read loop appends new String(bytes, 0, len) to a StringBuilder. Decoding every chunk separately corrupts any multi-byte UTF-8 character that crosses a 1024-byte boundary, and Chinese map names are very likely to hit this. I collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. I declare inputStream outside the try so a finally block can close it. The close sits in its own try/catch so an IOException there does not hide the parsed result.

A test should load a chinaMap.json whose multi-byte characters fall across a 1024-byte boundary and check that the names match exactly. It should also confirm that a missing asset still returns null without throwing.